The Flutter network plugin no longer builds against the current networking, upload, image-fetch and debug libraries. They have moved and renamed the helpers and result accessors the plugin uses, and the OkHttp we now ship is the stock client, not our fork, so the fork-only builder options are gone. The plugin needs to compile again. Dart callers of http_request, the upload methods and the image downloads should see the same reply shapes: body string, httpCode, the optional httpCost map and upload JSON. Where stock OkHttp cannot match the old client behaviour, the gap should be stated plainly.

The plugin calls APIs that have changed under it. It imports NetTypeUtil from util and reads netStatus().getNetworkType() for the networkType header when the v2 switch is on. It finishes requests with requestBuilder.build2() and reads QuickHttpResult through body(), errorBody(), code() and rawResponse(). Testers are gated by DebugHelper.isInternalTester(). Uploads are built with buildImageReq() and buildSmallFileReq(), and image downloads run through createTask(...).execute(). The diagnostic OkHttpClient uses three forked builder options: the StartedReqRetryOnConnectionFailureStrategy.CanNotRetry strategy, isRedirectRemoveHostHeader(true) and isLimitRetryRouteTimes(true).retryRouteTimes(2). Every one of these calls now fails to resolve.

The other call sites that are moving in step point to one rename pass across the libraries, not a change in meaning. NetTypeUtil now lives in info. The net status exposes getNetworkType2(), which the report provider and the test activity are also switching to. DebugHelper offers isAppTester(). So for most of the plugin the job is mechanical: point each call at its new name and keep the surrounding logic as it is. That logic covers the titanCost parse falling back to -1, the httpCost map going back only behind costReportSwitchKey, the "titan_success" check before reportError, and the upload success test on a non-empty url. I'm not adding adapters or wrappers around the old names, because the other call sites are being moved directly and shims would only delay the same edit.

One mapping needs care. errorBody() becomes getMessage() in the http_request error path and in both upload callbacks. The comment promises Dart that error responses still pass their error body, and that either body may be null. Error reporting also parses bodyString as JSON to read errorCode and errorMsg. I still need to check that getMessage() really returns the raw error body and not a status text. If it returns status text, error reports would stop being sent, because the throw on non-JSON is swallowed. Dart would also get a different bodyString. On the success side, getBody() should behave like body().

The OkHttp client is the part where behaviour actually changes. Stock OkHttp only has retryOnConnectionFailure(boolean). I'm setting it to false. That is stricter than before: the old strategy blocked retries only for requests that had already started, and now no request is retried after a connection failure. Stock OkHttp has nothing that drops the Host header on redirect or caps route retries at 2, so its defaults now apply for both. I could look for an interceptor that imitates these, but redirect and route handling sit inside OkHttp's own retry logic. Rebuilding them would be more fragile than accepting the defaults. I'll write the comment so the next reader sees what was given up and why. The 3 s timeouts stay as they are.

I also need to check the rest of this file. Anything else on QuickHttpResult, for example in the cost-detail helper and the server-time sync path, should use the getter names now. The import block should no longer reference the old util package. Callers in other modules of the removed names are handled by the wider rename, which I should confirm builds as a whole.

Tests should pin down the Dart-facing contract. The networkType header should carry the getNetworkType2() value when the switch is on and the NetTypeUtil value when it is off. A successful response should put its body in bodyString with the right httpCode. An error response should put its error body in bodyString and report the errorCode parsed from JSON. A missing or non-numeric cost header should leave titanCost at -1. httpCost should appear only when the switch allows it. Uploads should produce the JSON reply on a body and the error path on a null body. For the client, a test should confirm that retryOnConnectionFailure is off.